The settings test class names its tests after job numbers, for example j60_defaultUnderlyingOfTheTBoard through j68_coveredCallWizard, and its class comment cites the range "J60-J68". The account tests do the same in their comments. These numbers refer to a job list that a reader of the tests does not have, so they add noise and will go stale if the list changes. The tests should be named and described only by what they check, so that a failing test's name says what broke without a lookup.

The settings test class prefixes each test method with a job code followed by a descriptive part: j60_defaultUnderlyingOfTheTBoard, j61_defaultOrderPrice, and so on up to j68_coveredCallWizard. Its class comment ends with "(J60-J68)". The part after the underscore already says what each test covers, such as orderConfirmationOnBothSwitches or backHandPrice. So the prefix carries only a cross-reference to an external numbering. The account test class has the same habit in its Javadoc, with notes like "J9:" and "J9/J10 error paths".

The fix is to drop the codes rather than explain them somewhere. I could keep them and document the mapping, but that ties the test suite to a list that probably lives outside the code and can drift. Descriptive names alone read better in test reports. The account tests already use plain method names like optionsLoginFromTradeTab, and only their comments carry codes, so removing the prefixes here makes the two classes consistent.

For this file, I strip the jNN_ prefix from the nine test methods, keeping the rest of each name unchanged. I also trim the "(J60-J68)" from the class comment. The bodies stay as they are, so what each test does is unchanged. JUnit finds tests through @Test and not through names, so the renames do not change which tests run. One thing to check is whether ordering mattered. The j-prefix made name-sorted order match the job numbering. Once the prefix goes, any method-order setting would sort differently. The tests each call start() and look independent, but I should confirm that no FixMethodOrder annotation sits on the class.

There are edge cases to check. A new name must not collide with an existing helper in the class, like tab, grid, open or moveThirdColumnFirst, and none of the new names do. I should also search the project for the old names in build scripts, test filters or documentation that select tests by name, because those would stop matching. In the account tests and the other affected files, only comment text changes, with phrasing adjusted where the code began a sentence, for example "The trade tab opens…" or "Error paths: …".

No new test is needed, since behaviour does not change. What needs checking is that the suite compiles and the same number of tests runs under the new names. The other classes also need a grep for leftover "J" followed by digits in comments or names, so that the cleanup is complete.